The skill row holder's bind method and its siblings on other holders and adapters have long, meaningless names that say nothing about what they do. This makes the list code hard to read and maintain. Each should get a short name that describes its job.

Today the skill row holder exposes zhundu_diaolun_zhibiao_tushi_qizu_tanggua_shafeng. It takes the position, the skill list, the click callback and a target id. It loads the skill image with Glide and sets the skill name text. The name tells a reader nothing. The same problem runs through the other holders and adapters: tag, text, label, image, cover and phrase binders, plus the list setters and the listener setter on WWCSpoliatoryAtmosphereAdapter. I'm renaming this one to bindSkill and keeping its parameters and body exactly as they are, so behaviour cannot change.

The callers have to change in the same step. That is the adapter's onBindViewHolder plus its doc comment, which mentions the old listener-setter name. Other call sites in files I haven't opened probably still use the old names and need a project-wide search. Once everything compiles, a quick check that skill rows still bind their image, text and click behaviour is enough.